This activity talks to its image loader, image picker, options picker and list-adapter libraries through short, unclear names (for example `t.bb(this).bE(path).k(view)`, `c_2.u(this)…fs(188)` and `com.a.a.b.a_2`). These do not match the public API those libraries document. That makes the screen hard to read, hard to debug and fragile whenever a dependency is touched. Other activities in the app use the same pattern. The activity should call each library by its real, documented classes and methods. Behaviour must stay exactly as it is now: image display, picking and upload, cache cleanup, the option picker, and the list callbacks.

Today the activity uses a few libraries, all through names I can't read at a glance. In edit mode it shows the four existing pictures (disable_pic, id_card_pic, massage_certificate, edu_pic) with `t.bb(this).bE(path).k(imageView)`. onLoadImg shows the uploaded picture the same way after calling `d_2.aY(this)`. The image picker is started through `c_2.u(this)` with a chain ending in `.fs(188)`. In onActivityResult the result is read with `c_2.e(data)` into a list of `com.luck.picture.lib.f.b_2`, each entry's getPath() becomes a File, and the files go to imgPresenter.load. showPickerView builds an options picker from `com.a.a.b.a_2`, styles it, fills it with `t(list)` and shows it. The two list callbacks take `me.a.a.d_2`.

The behaviour is fine. The problem is that none of these names says what it does, and they don't line up with the published APIs of Picasso, PictureSelector, the bigkoo pickerview and MultiType. Anyone reading or upgrading has to guess. I want every call expressed through the library's own names, one to one, so the meaning is visible and the code builds against the normal artifacts.

I'm doing a straight translation, not adding a helper or wrapper around image loading. Wrapping would hide the same question behind another name and change how the code is laid out. A direct mapping keeps every argument and every call order the same, so it is easy to check by reading.

The mapping is: Picasso `with(...).load(...).into(...)` for the image loads. PictureSelector `create`, `openGallery(PictureMimeType.ofImage())`, `maxSelectNum(1)`, `isCamera(true)`, `selectionMedia(imgLocal)` and `forResult(188)` for the picker. `obtainMultipleResult` for reading the result, and `PictureFileUtils.deleteCacheDirFile` for the cache cleanup. The list entries become `LocalMedia`. The options picker becomes `OptionsPickerBuilder` with `setSubmitText("")`, `setSubmitColor` and `setCancelColor` in halftrans, `setTitleBgColor` and `setTitleColor` in blue_shen, `setContentTextSize(20)`, `setLinkage(false)` and `build()`, then `setPicker(list)`. The callbacks take `me.drakeet.multitype.Items`.

The details that must not drift are these. The request code 188 has to stay identical, because onActivityResult checks for it. The single-image limit stays at 1, and the camera tile stays enabled. The four color setters have to land on the same targets the old calls had; swapping submit and cancel, or title and title background, would still compile but look wrong. The upload type keys (DISABLE_PIC, ID_CARD_PIC, MASSAGE_CERTIFICATE, EDU_PIC) and the listStr handling stay untouched. Picasso.with is the older entry point, so the Picasso version the build resolves still needs a look; if it is a newer version, get() may be required.

Other things have to move with this. onLoadResult and onLoadMoreResult override an interface, so its declaration probably has to switch to Items at the same time, or the overrides stop matching. The same conversion is needed in the other activities that share the pattern, such as WheelChairInfoActivity, TalentApplicationInfoActivity and EquipmentInfoActivity, including their MultiTypeAdapter `register` calls and GridLayoutManager `setSpanSizeLookup`. Mixing old and new names across the project isn't worth it.

For verification, the first bar is a clean compile against the real libraries. Beyond that, a test or manual pass should pin down four things. Opening an existing record shows all four pictures. Picking an image for each slot uploads it with the right type key and shows it afterward. The picker opens with one selectable image and a camera option, and its result comes back on 188. In showPickerView, choosing an option fills the TextView and, for flag 0, sets jobStr to the code value.